On the Wi-Fi network list in setup, the "exit setup" confirmation dialog is configured and opened through calls with unclear names (L7, O7). The ViewFinder helper is imported from viewutil, probably not the viewutils package that other screens use. Make the dialog stay non-cancelable and open under its existing tag, with readable code.

When the user tries to leave setup, WifiNetworkListFragment builds a ConfirmationDialogFragment with the exit_setup and exit_setup_wifi strings and an ExitPopupListener for the answer. It then calls L7(false) and O7 with the activity's supportFragmentManager and the "DIY_Exit_Dialog_Tag" tag. Those names say nothing. From the arguments, they probably mean making the dialog non-cancelable and showing it. So I am switching to the standard DialogFragment property isCancelable = false and show(manager, tag). I keep the same fragment manager, tag, content and listener, so back presses and outside taps still do not dismiss it, and the answer still goes through ExitPopupListener.

The ViewFinder import moves from viewutil to viewutils, the package CameraSelectionAdapter also imports from. Other ViewFinder objects exist, in validation and in util. I still need to confirm that the members this fragment calls exist on the viewutils one. A test should check that the exit dialog shows under "DIY_Exit_Dialog_Tag" and is not cancelable.